When the games list gets a game whose type the app doesn't recognise, and that game is last in the list, it seems to break the list. It either crashes or shows the wrong card in its place. The list should still scroll cleanly to its end, and no other game's card should appear for the unknown entry.

The games tab is driven by whatever the server sends. A game type the app doesn't know sits at the end of the list. The only behaviour I want pinned down is that fans can still scroll past it and the app stays put. In the list's adapter, an unmatched type probably either throws or reuses a card that belongs to a different game. The test data places such an entry last, and a survey-style game, "How did you like the new stadium?", seems to be the card that would wrongly show up there.

The test opens the games tab through the existing openGame(false, "Win two tickets for the gala") helper. It then swipes "general_recycler_view" upward until swipe reports no more movement, capped at 10 swipes so it can't loop forever, and settles 500 ms after each swipe that reports movement. After that it checks that the top screen is still MainScreen, so there is no crash and no navigation. It also checks that the stadium question text is nowhere on screen. I assert on the visible outcome rather than adapter internals, because whether the fix skips the item or renders a neutral card, no other card should stand in its place. Whether the adapter itself needs changing still needs a look.